The reviews test hand-builds its own object graph: settings, device id, crashlytics stub, error handler, ApiServiceFactory, ReviewRepository and ProductDetailsRepositoryImpl. Its comment says this mirrors ModuleDefinition, but nothing enforces that. If the app's DI wiring changes, or reviews start going through a cache layer, the test keeps passing on a graph the app never uses. The test should get its repositories, error handler and feature flag from the program's real Koin modules, started the way App.onCreate starts them, against the stub shop server. That way it covers the wiring users actually run.

Today ReviewsTest starts a ShopServer and publishes its base URL through a system property. It then builds everything by hand: an in-memory SettingsProvider over SharedPreferences, a fixed DeviceIdSource, a no-op CrashlyticsService, an ErrorHandler over MessageServiceImpl, an ApiServiceFactory with an AuthorizationInterceptor, and from those a ReviewRepository plus a ProductDetailsRepositoryImpl for the review form. Every component under test also gets a fresh BooleanFlag(). None of this is checked against the real modules, so the test only proves that a graph I assembled myself works.

The fix is to let the program's Koin modules supply the objects. There is already an AuthTestKoin fixture that owns the stub server and starts the modules as App.onCreate does, and there is a catalogTestModule. Using them means the server lifecycle and the base URL property become the fixture's job, and teardown shrinks to fixture.stop() after the lifecycle is destroyed. I still need to check that fixture.stop() both stops the server and clears the property, as the old teardown did.

For the repository I ask Koin for ReviewsCache rather than ReviewRepository. The components take the review source as a parameter, and the program presumably binds reviews behind ReviewsCache, so that is what the test should exercise. Whether ReviewsCache is an interface that ReviewRepository implements, or a separate type the components accept, needs a look so the constructor calls still compile. The form likewise gets the ProductDetailsRepository interface from Koin, not the concrete impl, which drops the direct uses of CatalogOfferApi, UserStorage and ReplicaClient. ErrorHandler and BooleanFlag also come from Koin, so the components see the same flag instance the app would inject instead of a throwaway default.

I could keep the manual wiring and only swap in ReviewsCache, but then the test would still duplicate DI and drift from it. I could also write a small custom Koin module inside the test. That repeats the same problem one level up. Reusing the shared fixture keeps the auth and settings setup identical to the other tests that use it.

Some care is needed. The fixture and the koin instance are property initialisers, so Koin starts before each test, and fixture.stop() must run on every test or the next startKoin fails because Koin is already started. The server property must be initialised before the modules are loaded. Taking it from fixture.server, declared ahead of the start call, preserves that order. The components are still built by hand because createReviewDetailsComponent, createReviewsGalleryComponent and createLeaveReviewComponent in catalog/di/ComponentsKt.kt are left out of the test module. The class comment should say so.

The assertions stay the same. The review screen shows review r-1 and takes a helpful vote. The gallery for MD-50 pages and emits its outputs. The form rejects a missing rating and then sends the review with its photo. What changes is that they now pin down the real DI bindings: a missing or miswired ReviewsCache, ProductDetailsRepository, ErrorHandler or BooleanFlag binding fails these tests. A misrouted base URL fails them too. I'll drop the unused imports: Context, Dispatchers, the settings, device and network classes, and ShopServer.